The generated-style binding classes refer to the data-binding tag id through `R$id`, which is not the normal way to name a nested resource class in Java source. This breaks the build. The bindings must compile and still tag their root view so the binding can be found from the view.

Right now `TransferFromBalanceBinding` imports `androidx.databinding.library.R$id` and its constructor calls `view.setTag(R$id.dataBinding, this)`. The same pattern runs through the other binding classes, such as `TransferReceiptBinding`, `BillingCheckoutBinding` and `FormFieldsBinding`. `R$id` is the binary form of the nested class. Source code should name it as `R.id`, so I'll import the library `R` and write `R.id.dataBinding`. The setTag call, its key and its argument stay as they are, so the lookup described in the comment still works.

The catch is that this file also imports `com.bfccirrus.qualalio.mobile.R`. Two single-type imports sharing the simple name `R` would clash. I still need to check whether the app `R` is used here, and either drop it or fully qualify one of the two. That check applies to every file with both imports. `FormFieldsBinding` doesn't import the app `R`. A test should confirm that, after the constructor runs, the root view's tag under the library's `dataBinding` id is this binding instance.